The paywall dialog still points at the old round close-button and offer-badge composables, while the other paywall and offer screens now share one circular icon button and one discount banner. It should use those same shared components so the close button and the "X OFF FOREVER" badge look and behave alike everywhere.

Right now PaywallDialog imports RoundIconButton from app.buttons and OfferBadge from app.gift. The paywall screen and the one-time offer screen are moving to app.buttons.CircleButton. CircleButton now accepts an optional color and a tint that defaults to contentColorFor(color). The one-time offer screen's banner, discountText, renders the discount string through AutoSizeText with at most two centered lines. Keeping the dialog on the older composables leaves two close buttons and two badge implementations that can drift apart visually. The simplest consistent fix is to swap the imports and the two call sites.

The close button keeps its 25.dp size, iconTint and onClick, and the badge keeps fillMaxWidth(0.7f) and the same text. I only pass tint, not color, so the background falls back to SurfaceColor; that default is worth checking against what RoundIconButton drew. A check should confirm that the close button still calls onClose and that a long discount string still fits the badge within two lines.